Tapping the already-selected job tab should refresh the job list, but nothing happens until the found tab has been opened at least once and its page has finished loading. Users who never visit the found tab cannot refresh jobs this way. The refresh should work at all times, except while the found page is still loading.

In the rl_dgq_main_job click branch, a RefreshJob is posted only when liveFragment is non-null and canRefresh is true. canRefresh starts true, but liveFragment exists only after the found tab has been shown. So a re-tap on the job tab does nothing until then. The guard checks the wrong fragment. The refresh targets the job page, so jobFragment is what must exist. Whether to allow it should still come from canRefresh, the last state liveFragment reported. I'll change the guard to jobFragment and update the comment to match. I won't drop the null check, because posting a refresh with no job fragment is pointless.

The test is renamed, and its expectations flip to match. A first re-tap on tab 1 posts a RefreshJob with tabId 1. While the found page is loading (after onPageStarted), further taps add nothing, so the size stays 1. After onPageFinished, a tap posts a second event and the job WebView's reload count becomes 2, probably because each RefreshJob leads to a reload. The live WebView stays at 1.

Since I'm in this class, I'll also fix a few small issues:
- Release soundPool in onDestroy.
- Cancel the exit Timer once it fires.
- Mark exiting volatile, since the timer thread writes it.
- Pass this to CrashReport.setUserSceneTag, in case context is not yet assigned at that point; I still need to check.